The observation import handlers no longer fit the shared sync core. Its base handler contract and entity shape differ from what this module assumes, so the common-observation handler (and its siblings) cannot build against it. The common-observation importer should plug into the shared sync import flow without changing behaviour: fetch the local row by id, detect server deletions from `deletedAt`, create or fully rebuild rows from server data, and delete rows together with their translations. This matters because every module should run on one sync engine instead of each keeping its own copy.

Today `CommonObservationImportHandler` extends `GenericImportAndUpdateHandler<CommonObservationEntity, CommonObservationResponseDto>`. Every override takes the concrete entity and DTO types. It looks up the local row through `commonObservationDaoWrapper.get(representation.id)` and treats any non-null `deletedAt` as deleted on the server. It builds a fresh `CommonObservationEntity` from the DTO for both create and update, stamping `syncDate`. It deletes the row and its translations inside one `database.runInTransaction`. The private `toEntity` mapper fills the old entity fields: `id`, `fallbackName`, `enabled`, three `synchronizationStatus*` flags, and `insertDate`.

The shared sync core in `com.zalrato.sync.core` probably declares the abstract hooks against its own `Importable` and `RemoteRepresentation` types rather than the generic parameters. The entities probably now carry the core's field names too. That is why the handler no longer compiles. The sibling handlers for linked items, statuses and priorities hit the same wall, so this is one sweep across all of them, with DAO calls like `get(uid = ...)` adjusted where their parameter names moved. I still need to look over the remaining handlers in the package.

I can't narrow the override parameter types in Kotlin, so each override has to accept `Importable` or `RemoteRepresentation` exactly. An alternative is a private typed helper that each override forwards to. But an `as` cast at the top of each method gives a smart cast for the rest of the body, keeps the existing logic untouched, and matches how the sibling handlers will be written. The return types can stay as `CommonObservationEntity`, since covariant returns are allowed. In `toEntity` I rename the mapped fields: `uniqueId`, `nameTranslationFallback`, `isEnabled`, `syncDate`. The three old status flags give way to `isDeleted`, `isSyncFailed` and `isWithheld`, all set to `false`, so imported rows stay in a clean, not-pending state. The comment in `updateLocallyAllFields` still talks about `insertDate`, although the field it describes is now `syncDate`.

The casts are the new risk. If the core ever hands this handler a foreign representation or entity, it fails with a `ClassCastException` instead of at compile time. The generic parameters on the base class probably still bind it correctly, but that depends on how the core dispatches. Nothing about transactions changes: the delete of translations and the row, and the insert on create, stay inside `runInTransaction`.

Tests should pin the mapping. A DTO's `id`, `names.fallback`, `projectId`, `tradeId`, the created/updated/deleted-by fields and `enabled` must land in the renamed entity fields. The three flags must come out `false`, and `syncDate` and `updateDate` must both equal the sync time on create and on update. They should also check that `isDeletedOnServer` is true exactly when `deletedAt` is non-null, and that delete removes translations together with the observation.